The home-screen code imports the handler type t3.c_2 under the alias PickHandler, but it is used for much more than picking. It receives a changed question text, an opened contact, a fortune value and an item action. The name misleads readers about what these callbacks do. The alias should describe what the type really is, a handler that takes one value, and every file that imports it should use the same name.

Today t3.c_2 is aliased as PickHandler in every file that uses it. Its one method, k0, takes an Any? and returns Any. That fits a selection callback, such as the material selection in WenwanContent or onSelect in CalendarHeader. It fits poorly for onQuestionChange in QuestionContent, onChange in FortuneScreen, or the onOpen and onAction parameters of ItemsSlot. The name tells a reader the callback picks something, when it just receives a value. I am renaming the alias to ValueHandler because it names the shape of the type rather than one use of it.

The alias is set per file, so each importing file needs its import changed along with every use of the name. In this file those uses are the two casts passed to HexagramLambda and the onQuestionChange parameter. The CalendarHeader, SocialContent (the anonymous object that overrides k0), FortuneScreen, HeaderSlot and ItemsSlot files need the same treatment. The Action alias for t3.a_2 is left alone. Renaming an import alias changes nothing at runtime; the underlying type and the casts stay the same. There is no behaviour to test beyond the project still compiling. I should search the project for any leftover PickHandler so that no file ends up with a mix of the two names.